Several of the templates editor's UI tests each carry their own private copies of the same small helpers. One builds drag content holding a list of files. Another writes a blank JPEG of a given size into the test folder. A third presses SIGUIENTE, answers the resulting dialog and returns its texts. The copies are identical and keep multiplying as tests are added, so a fix or tweak to one has to be repeated everywhere. The tests should share one copy of each helper in the templates test-support code, and their behaviour should not change.

The rules test for the greeting-card product defines three private helpers at the bottom of the class. `refused(button)` presses SIGUIENTE, calls `ProgramRun.answer(button)`, waits for the FX thread and returns the dialog texts. `jpeg(name, width, height)` writes an all-black RGB `BufferedImage` as a jpg under the `@TempDir` home. `files(File...)` wraps the files in a `ClipboardContent` through `putFiles`. The postcards rules test has the same three. The photos test and the errors test each carry their own `files`. Every copy is byte-for-byte the same, so this is plain duplication in test code.

All of these tests already go through `TemplatesRun`, the package-private support class for the templates editor. They use it for `installZip`, `open`, `until`, `sheets` and `thumbs`. That makes it the natural home for the helpers. I could add a shared base class, but the tests don't otherwise share state or lifecycle, and a base class would be awkward next to the `@TempDir` fields. Static helpers on the existing support class fit the established pattern better. The one wrinkle is that `jpeg` currently reads the instance field `home`. As a static helper it needs the folder passed in, so it becomes `jpeg(Path folder, name, width, height)`, and callers pass `home`. `refused` and `files` were already static and move over unchanged.

In this file I replace each call with the `TemplatesRun.` form and keep the arguments, image sizes and expected message texts exactly as they are. I delete the three private methods. I also drop the imports that only they used: `BufferedImage`, `ArrayList`, `List`, `ClipboardContent` and `ImageIO`. `Files` and `Stream` stay, because the cart check at the end still counts `.template` files. On the other side, `TemplatesRun` gains `BufferedImage`, `ArrayList`, `ImageIO` and `ClipboardContent`. It already imports `List`. The postcards test gets the same treatment. It calls `jpeg` inline inside `files(...)` for a.jpg, b.jpg and c.jpg, so those calls need `home` too. The photos and errors tests lose their `files` copies. They keep their own image-writing code because it draws coloured images, and `BufferedImage` and `ImageIO` stay imported there. I should also check whether other tests in the package still define a local `files` or `refused`, and move them as well.

The main risk is subtle drift in behaviour. `refused` must still call `waitFx` after answering, because the assertions that follow, `assertSame(view, ProgramRun.view())`, depend on the editor being back. `files` must still copy the files into a mutable `ArrayList` before `putFiles`, exactly as every local copy did, so nothing changes there. `jpeg` must still write into the temp home, so the dropped paths resolve the same way.

No new test is needed. The existing tests are the check. The rules test should still see the minimum-sheets and odd-count refusals. It should still see the crop warning on sheet 3 and three `.template` files in the cart. The postcards test should still hit its multiple-of-2, crop and maximum-of-4 messages. The photos and errors tests should keep their drop results. They all need a display, so they have to run under xvfb-run.